When a sign-out fails, the retry runs ten seconds later on the main thread, so the network logout call blocks the UI thread. A failed sign-out should still be retried after ten seconds, but the retry should run off the main thread.

Today LogoutRunnable calls mServer.logout(msToken). If the result code is non-zero, it posts itself to mHandler with a 10000 ms delay. mHandler is created with new Handler(), so it binds to the Looper of the thread that constructed the runnable, probably the main thread. When the delay expires, run() executes on that Looper's thread, and the blocking server call happens there. The first attempt runs wherever the executor puts it, but every retry lands on the main thread.

I keep the Handler only for the timing. The delayed post no longer reruns the logout on the Handler's thread; it starts a new Thread with LogoutRunnable.this. Each retry then runs on a fresh background thread, and if that retry also fails, it schedules the next one the same way. I could resubmit to the pool executor instead, but the runnable has no reference to it, and a plain thread is enough. The comment on mHandler should say that the Handler only times the retry.

The test should send a logout to an unreachable server and wait for the first call. It should then advance the main looper by ten seconds and assert that the second call did not happen on the main looper's thread.